The contract details panel still calls the old scattered helper classes for argument checks, order-price description, date formatting and the price converter lookup. The rest of the UI package has moved to a single consolidated set of helpers and a single configuration entry point, so this panel is now out of step and will stop building once the old classes are retired. Bring the panel in line with the consolidated helpers. Nothing visible should change: the same rows, the same formatting and the same rejection of bad input.

Today showContract guards its argument with Checks.requireNonNull, fills the "Tick Size" row from Checks.describeOrderPrice, formats the position-viewer tick size through Services.getPriceConverter(), and formats the expiry with DateUtils.format using the "yyyy/MM/dd" pattern. addRow guards the row name with Checks.requireVisibleText. Elsewhere in the package, imports are moving from Checks, Guards and UiUtils to AppUtils and Values, and Services.getUserSettings()/getPriceConverter() calls are moving to Config. This panel has to follow, or it breaks when the old classes go away.

I am only repointing calls: AppUtils for requireNonNull, requireVisibleText and describeOrderPrice, Config.getPriceConverter() for formatPrice, and DateFormats2.format for the expiry. I keep the qualified-call style this file already uses rather than switching to static imports. Static imports are what the order node and the ticket validator use, but qualified names keep this change small and make it plain which helper each call goes to. I still need to confirm that each replacement takes the same argument types and behaves the same way. That means AppUtils.requireVisibleText must reject the same blank names. DateFormats2.format must handle the value from ci.getExpiryDateTime() the same way DateUtils did, including any null handling. And Config.getPriceConverter() must return the same converter instance the panel used before.

The rest of the panel stays as it is. Blank values still produce no row because addRow checks Values.isNotBlank, and a blank stored tick size still gives "" and so no row. A test should check several things. A null contract is still rejected. A blank row name still throws. The expiry row reads in yyyy/MM/dd form. The "Tick Size (Position Viewer)" row appears only when a tick size is stored, formatted by the configured converter.